Our hand-written Moshi adapters, such as the one for Period, build their "unexpected null" and "missing property" errors through a MoshiUtil helper. That helper is imported from a different package in different places: jsonutil, util and rj. So we keep several local copies of the same logic, and they can drift from each other and from Moshi's own generated adapters. We want every adapter to report these two cases exactly the way Moshi itself does, from one shared source.

Right now PeriodJsonAdapter reads start_epoch_ms and end_epoch_ms through longAdapter. An explicit JSON null throws at once through MoshiUtil.unexpectedNull. A key that never appears throws only after endObject, through MoshiUtil.missingProperty. The same two calls show up in the InfoPage footer, header and badge adapters, the DwsAlert payload and source adapters, and QuickAccessNotes. Each imports MoshiUtil from its own package, so each call site depends on whichever copy it happens to pick up. Moshi already ships com.squareup.moshi.internal.Util, which has both functions with the same three arguments: property name, JSON name and reader. That is also what Moshi's generated adapters call.

So the fix is to import that Util and call it directly. The argument order and the throw-on-null versus throw-on-missing split stay as they are. I could merge the local helpers into one project-wide MoshiUtil, but that keeps us maintaining a copy of code Moshi already owns. The trade-off is that Util lives in an internal package and may change between Moshi versions. I accept that because generated adapters rely on it too. Every file importing a local MoshiUtil has to switch together. After that, the local helpers probably have no callers left, though I still need to confirm that before deleting them. A test should decode Period with end_epoch_ms set to null and with end_epoch_ms absent, and assert that both throw a JsonDataException whose message names the property, the JSON name and the reader path.